When the account-refresh event arrives, the topic home screen can crash if any dynamic in its list has no user attached. Updating the current user's name and marital status in the feed should skip such entries instead of bringing the app down.

Right now refreshAccount in TopicHomeFragment walks mDynamicList and calls getUser().getUid() on every item to compare it with the uid from the event's account bean. The list size and the account bean are checked up front, but each item's user is not. So a single dynamic whose user is null, which probably happens with deleted or anonymous authors or partial server data, throws a NullPointerException. After a match, the loop also writes the name and marital status through getUser() again.

The smallest fix is to check for a null user inside the same condition, before the uid comparison. The calls in the body then run only on a non-null user. Items without a user are skipped, and the loop goes on to the others. I am not moving the check into the data model or filtering the list, because other code may depend on these entries staying in place. A test should build a list that mixes null-user items with a matching item and check that there is no crash and only the matching position is updated.